The presenters in the index pages use Java 8 lambda syntax, in Rx subscribe callbacks and in click listeners. The project needs to build with a toolchain where lambdas are not available. Today these files block that build. The nine-grid index presenter has lambdas in its data-loading subscription and in the navigation item click handler. Several sibling presenters have the same problem. The wanted outcome is plain Java 7–compatible source with identical runtime behaviour: the same loading, error and reload handling, and the same navigation jumps.

In the nine-grid presenter, loadData calls fetchNineIndex on the ApiClient. It subscribes on the io scheduler and observes on the Android main thread. On success it hides the loading layout, stops the swipe refresh, and hands the response's navigation and tabs to showNavigation and showTabs. On error it logs through LogUtil, hides loading, stops refreshing, shows the error-reload layout, and wires the reload button to call loadData(70002). In showNavigation's adapter, onBindViewHolder sets a click listener that calls GlobalJumpHelper.jump with the bound JumpBean and "nine_navigation". All four callbacks are lambdas, and that is what breaks a build without lambda support.

I'll rewrite each lambda as an anonymous class with the same body. The two subscribe arguments become Action1 instances. The success type has to be spelled out as BaseResponse<NineIndexBean>, so I need imports for rx.functions.Action1 and the BaseResponse model. Both click listeners become anonymous View.OnClickListener classes. I could instead reach for a Subscriber subclass with onNext, onError and onCompleted. That would change the subscription shape for no gain, and the two-Action1 form maps one-to-one onto the current lambdas. I'd also rather not turn on retrolambda or a desugaring plugin. The goal is source that compiles without relying on that tooling.

Anonymous classes capture variables differently from lambdas in one way that matters here. Captured locals must be final or effectively final, depending on the source level. jump is already declared final, and activity is captured by the adapter and by the Rx success callback. I should check that it is a final field or a final parameter, because otherwise this won't compile under older javac. Inside the anonymous Action1, calls such as loadData, showNavigation and view still resolve to the outer presenter, since Action1 and OnClickListener define no members with those names. No qualified this is needed.

The sibling presenters get the same treatment. These include NineGatherPresenterImpl, IndexHomePresenter and IndexDdqListPresenterImpl, and probably more. Each needs its own response generic, such as BaseResponse<List<GoodsBean>> or BaseResponse<List<IndexHomeTabBean>>, plus matching imports. No behaviour should change. A useful check is to compile with lambdas unavailable, then confirm by running the app that success fills the navigation and tabs, that failure shows the error layout, that the reload button triggers loadData(70002), and that tapping a navigation item still jumps to the right target.